Pages in the web container can call native APIs asynchronously, but nothing checks that a ZMStore call from the page actually comes back to the page. A set followed by a get should each reach the matching JavaScript callback, and the get should return the stored value. This round trip needs regression coverage, so that breaking key–value storage or callback routing for web pages gets caught.

One existing test in this class covers only the synchronous path. It calls syncCallNative on the ZMASWindowInterface taken from the shadowed page and checks the returned string, including the "未找到API" message for an unknown method. The asynchronous path is different. callNative takes a callbackId, and the result probably reaches the page later through a loadUrl of a javascript: URL that calls window.__zmas__window_callback. No test exercises that path for ZMStore, so it is untested how a stored value travels back. I will add a test that first calls ZMASWindowApiManager.getInstance().init with the Robolectric application, so the ZMStore API is registered. It then sends ZMStore.set with callbackId z1 and a key/value pair, and afterwards ZMStore.get with z2.

The answer is probably posted to the main thread, so after each call I idle the main looper before reading getLastLoadedUrl. The payload is probably URL-encoded, so I decode it with URLDecoder and need that import. The assertions check three things. The set response starts with the guarded callback prefix ("window.__zmas__window_callback && ..."). It carries z1. The get response carries z2 together with "A-1001". Checking substrings rather than exact JSON keeps the test independent of field order and formatting.